On the choose-offer screen the offer list is never actually shown. The domain model loads the followed offers, but the list container has no adapter, so the user sees no rows and cannot pick an offer. As a result the confirm button never becomes enabled. Each loaded offer should appear as a row with its title, price, image and checked state. Tapping a row should select that offer and enable confirm. The activity test should cover this through the real UI, not by posting the selection event by hand.

Today `ChooseOfferActivity` keeps `chooseRelatedGoodsDomainModel.myFollowUIModel.list` filled with `ViewModelPOJO`-wrapped `OfferModel`s. It also reacts to a `ListItemClickEvent` tagged "$list" by setting `selectedOffer` and enabling confirm. Nothing ties the `offer_list_container` RecyclerView to that list, though. The existing test hides the gap: it unwraps the second item's POJO and posts the click event on the view model's event bus itself. That proves the handler works, but not that a user can reach it.

I'll add a plain RecyclerView adapter inside the activity instead of adding data-binding plumbing. It inflates `publish_item_related_offer` and reads the offer at a given position straight from the model list. It binds the title, the price, the image through `ImageService`, and the `bkg` checked icon. The row's click listener posts the same "$list" `ListItemClickEvent`, so the existing selection logic stays the single source of truth. It then calls `notifyDataSetChanged` so the checked icons refresh. In the activity setup I attach a `LinearLayoutManager` and the adapter. `getItemCount` reads the live list size. I still need to check that the list is never null before the first load, or the adapter would fail on the first layout.

The test should drive the screen through views only. I build the activity with `visible()`, then measure and lay out the RecyclerView at a fixed size so both rows exist. I assert two children and that the second row's `offer_title` reads "Bowl". Then I call `performClick` on that row, idle the main looper, and check that confirm becomes enabled before clicking it. With that, the test no longer needs the `ViewModelPOJO` and `ListItemClickEvent` imports.